The girl-picker screen's click listener uses raw hex resource IDs and bare integers for view visibility. This makes it hard to read and easy to break whenever resources are regenerated. It should reference resources and constants by name, with no change in behaviour.

Right now GirlClickListener toggles the selected flag of the tapped GirlItem. It then finds the marker view with findViewById(0x7f0b0007) and calls setVisibility(0) or setVisibility(4). A comment is needed just to explain that 0 means visible and 4 means invisible. The hex ID silently depends on the current generated resource table. If a layout or ID is added, the number can point to the wrong view. I'll import cn.bighead.R and use R.id.girl_marker, View.VISIBLE and View.INVISIBLE. I'll also shorten the fully qualified android.widget.AdapterView.OnItemClickListener, since AdapterView is already imported.

The marker has to stay INVISIBLE rather than GONE so the cell keeps its layout space, and the comment should say exactly that. GirlAdapter uses the same ID for the marker and the same visibility logic, and ChooseGirlActivity uses raw layout and string IDs. Those files should get the same treatment so the click path and the bind path stay consistent. A test should check that tapping a cell flips selected and switches the marker between VISIBLE and INVISIBLE, never GONE.